Across the app's dialogs, custom views and list adapters, the code still wraps `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the current generic lookup APIs and produce lint/IDE noise. They should be dropped for cleaner, warning-free code, with behaviour unchanged.

In `SongMusicDialog.initView`, each of `ivQrcode`, `tvSong`, `tvCopy` and `tvOk` is assigned with an explicit cast on `view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target field's type is inferred. That makes the casts redundant, and the IDE flags them. I'm removing them here and applying the same cleanup to the sibling dialogs, `ToastUtils`, `VideoPlayFunctionView` and the adapters.

In the adapters, the `(ImageView)` cast on `helper.getView(...)` goes too. That probably relies on `BaseViewHolder.getView` being generic and on `GlideUtil.load` taking an `ImageView` so inference works. Once the cast is gone, the `ImageView` import becomes unused in several files and should be deleted. Runtime behaviour is identical: a mismatched view type still fails with a `ClassCastException`, only now at the implicit cast. A compile of the whole project is the main check. The listener wiring after the lookups stays the same.